Adding a GIF or emoji sticker in the drawing edit overlay goes through the shared services holder's media handler, but the overlay casts it to a type that the holder probably no longer hands out. Stickers should load into their image views again, matching how other screens now reach the shared image loader.

Both sticker paths in EditOverlay get MainActivity from CallbackTask.getInstance().payload and cast mainActivity.services.mediaHandler to MediaHandler. The GIF path then calls loadGif, and the emoji path reads its imageLoader field before calling loadSticker with "loadAsBitmap". MainActivity's services holder is a VersusSession, and MainActivity documents that it hands out app.storage.ImageLoader. Other screens are moving their casts from StorageService or DataManager to that type. The MediaHandler cast probably fails at runtime, so no sticker reaches its view. The tags set beforehand, R.id.telbelor_edit_tool_gif and R.id.telbelor_edit_tool_emoji, stay as they are.

I'll cast both calls to app.storage.ImageLoader, written fully qualified. The file already imports a different ImageLoader, which is the outer cast on the emoji path's imageLoader field, and adding a second import would clash. That outer cast stays unchanged. The MediaHandler import only moves in the import list, because the file probably still uses it elsewhere, which needs a look. I also still need to confirm that app.storage.ImageLoader actually exposes loadGif and an imageLoader field. A test should add one GIF sticker and one emoji sticker and check that each gets its tag, loads without a cast error, and is attached before setupGestures runs.